The controllers built on BaseListController refer to their Android context through a field called `context2`. The name is unclear and inconsistent with what it holds. Loaders and tasks such as TrainingListLoader should use a plainly named `context` when creating the API client, building callbacks and showing error dialogs. Behaviour should stay exactly the same.

TrainingListLoader uses the inherited `context2` in three places. It passes it to ApiClientFactory.createApiClient in loadTrainings, to the BaseCallback that wraps the enqueued call, and to UiHelper.showDialogWithMessage in the catch block that then reports an EmptyResult. The same pattern appears in SiteCreateTask, SiteUpdateTask, OrderApproveTask, ProductPriceListLoader and the IxteBex loaders. The "2" suffix says nothing, so the field is probably declared in BaseListController. Renaming it there to `context` and updating every subclass reference gives one consistent name. Keeping a `context2` alias would only prolong the confusion.

This is purely a rename, so every subclass has to switch at the same time or compilation breaks. I still need to check BaseListController itself and any subclasses beyond these for a local or parameter already named `context` that could shadow the field. The call sequence of showProgress, extractError, enqueue and hideProgress stays as it is. A compile plus the existing callback tests should be enough. Any test should confirm that the error dialog and the EmptyResult callback still fire on an exception.